The app keeps the device's pixel width in a global static field named as if it were a text size. Every layout that sizes itself from that value reads as if it depended on font size. The global should be named for what it actually holds, the screen width, so that sizing code is honest and easy to follow.

In the action list adapter's getView, a new row gets layout params of DrabeTro.textSize wide by textSize * 3 / 4 tall, and the comment explains this with a pixel example of 480 by 360. The value is set from widthPixels of the display metrics in the splash screen and in the home activity. The home class also copies it into its own field called screenWidth. So the data is already a screen width, and only the name is misleading. I will rename the static field and its setter and getter to screenWidth, setScreenWidth and getScreenWidth. I prefer this over adding a second, correctly named field, because two globals holding the same number could drift apart.

Behaviour stays identical, since the row is still the full width by three quarters of it. In this file I only change the reference and the comment. Every other reader also has to move to the new name, including the gallery fragment and the home activities. The splash comment still says "text size" and probably needs updating too. A test should check that a row's LayoutParams equal the width that was set and three quarters of it, using integer division.